At startup the SDK never asks the player for notification permission, so games that leave this to the SDK get no push token. Once the consent question has been answered, the SDK should ask for notification permission itself, unless the game's config says the game will ask on its own.

Today runStartup initializes, then sends the language to the server, reports a start from a push, and awaits GdprConsentManager.requestConsentIfNeeded. The consent call waits for the player's answer, and nothing follows it. So unless the game asks for notification permission itself, nobody does. I'll append the request after consent, gated on RemoteConfig.settings.customNotificationRequest being false. Putting it after consent keeps two system prompts from stacking. The permission request probably touches the activity's result registry, so I'll switch to the main dispatcher from ServiceLocator.dispatchers rather than call it from the startup thread.

Tests need to change as well. ConsentTest should pass customNotificationRequest true so the new prompt doesn't interfere. NotificationTest should start without the flag, wait for lastRequestedPermission to be POST_NOTIFICATIONS, grant it, and check that the token reaches the game's callback.